In the cart adapter, the method that adds up the selected items and writes the total into the price label is named getPic(). The name suggests it returns a picture. In fact it returns nothing and only updates a TextView. Its local variable u2 says just as little. Callers in the adapter and in the shopping-cart activity read as though they fetch an image. The names should say what the code does, so the cart code is easier to follow and maintain.

Today getPic() walks the list and, for each item whose ischoose is "1", adds price times num as floats. It formats the sum with the pattern "##0.00" into a local named u2 and sets the label set by intview() to "¥" plus that string. A sibling, getZongJia(), computes the same sum but returns the string without touching a view. The trouble is only naming. "getPic" implies a getter for a picture, and "u2" says nothing. I'll rename the method showZongJia, which pairs with getZongJia: one shows the total, the other returns it. I'll rename the local sZongJia. I'm keeping the pinyin to match the existing field and method names rather than switching to English, which would clash with getZongJia.

Behaviour must stay identical. That includes the Float.parseFloat calls that throw on non-numeric input, the two-decimal format, and the requirement that intview() runs first, since the method uses tv without a null check. The Javadoc on intview() and getZongJia() mentions getPic() and has to follow the rename.

Within this adapter, the checkbox click handler and the quantity listener both call the old name. GouWuCheActivity calls it in onResume, in the handler's case 1, and in both branches of the select-all toggle. Other callers probably don't exist, but I'll search the project to be sure. A test should check that a selected 12.5 × 2 plus 3 × 1 still shows ¥28.00, and that nothing selected shows ¥0.00.